The hybrid activities reach their web view through a Java-style getter, getWebView(), instead of a plain Kotlin property. Callers such as ShortcutAdaptiveActivity and HybridCalvoLinUiController should be able to use webView as an ordinary property, so that access reads like idiomatic Kotlin and stays consistent across the hybrid code.

CommonHybridActivity keeps a private nullable field webView and exposes it only through getWebView(). ShortcutAdaptiveActivity calls that getter everywhere: when it installs its WebViewClient, and in the load-failure path, where it stops loading, hides the view and detaches it from its parent so the alert icon and title show instead. I'll turn the field into a public var webView and drop the getter. Keeping getWebView() next to a public webView property would not work, because Kotlin would clash with the JVM getWebView() signature. The trade-off is that the property now has a public setter too. Whether outside code should be able to assign it still needs a look. A private set is one option.

Every caller has to move from getWebView() to webView. That covers HybridCalvoLinUiController's reload path and probably other hybrid subclasses I should grep for. The null-safety stays the same: calls still go through ?., and removeView still gets the nullable reference. Behaviour should not change, so a test only needs to confirm that a load error still stops loading, hides and detaches the web view, and that a reload event still reaches the web view.